The item menu entry still uses the old names for the sprite lookup in game data, the sprite's type field, its overlay drawing call and the number formatting helper in the game view. The shared data and view classes are being renamed across the project, so this entry should use the new names too and keep building. What it shows must not change: the detail lines, the skip for an id of -1, the " Tim" count line and the icon centred in the cell.

Right now, when the grid is visible and its selection matches `mapId`, the entry clears the grid list. It fetches a `UiText` through `game.GameData.lookup`, using `itemIdA` when the player's variant is 1 and `itemIdB` otherwise. It binds that item to `Cell` only when `item.id != -1`. Whenever `timeout >= 0` it adds the count line through `GameView.formatCount`. `drawLabel` always looks up `itemIdA` and calls `draw`, centred at half of `GridMenu.cellSize`. The classes around it are moving to new names, the same renames the neighbouring item buttons are getting, so these calls will no longer resolve.

I'll point every call at its new name: `getSprite` returning a `SpriteBase`, `spriteType` in place of `id`, `drawOverlay` in place of `draw`, and `formatNumber` in place of `formatCount`. I could add forwarding aliases under the old names instead, but that would leave two names for one thing. The other menu entries are switching outright, so I'll do the same. `Cell.bind` will now get a `SpriteBase`, so its parameter type still needs a check, as does the untouched branch for variants other than 1.

Behaviour must not change. An id of -1 still skips binding but still adds the text lines. A timeout of 0 still adds the count line with " Tim". The label always draws `itemIdA`, whatever the variant, with the same offsets and anchor 3. A test should fill the detail list for variant 1 and for another variant, check the -1 case, check the zero-timeout line, and check that `drawLabel` draws centred in the cell.